This listener, and a number of other classes, refer to nested classes by their dollar-sign binary names, such as R$string and ResListUtils$ResListInfo. The Java compiler does not accept those names in source, so these files do not build. Every such reference should use the ordinary dotted form for a nested class, so the code compiles again. Behaviour must not change: the same exposure report and the same spoken toolbar description as today.

EditTextHintSelectListener imports com.evmerel.theme.R$string and com.evmerel.theme.utils.ResListUtils$ResListInfo. It then uses R$string.speech_text_edittext and R$string.barrier_free_audio_double_click to build the toolbar's accessibility text, and types the local resListInfo as ResListUtils$ResListInfo. In source code a nested class is named through its outer class with a dot. The dollar form is only the binary name, so these imports and references do not resolve. I'll import the outer classes R and ResListUtils and write R.string.… and ResListUtils.ResListInfo. I could import each nested class directly, the way one of the other files imports DataGatherUtils.DataGatherInfo. But importing the outer class keeps a single import covering string, id, layout and color, and the other files in this change also replace several R$… imports with one R import.

Nothing in the logic moves. The foldMode check stays, and so does the listType != 5 ? 2 : 1 argument. The isViewVisible guard and the hint text followed by the two strings stay as they are. The same rewrite is needed wherever these names appear across the project, including the per-module R classes such as cuteui.R and bizcommon.R, and a search for "$" in imports and type names should find the rest. The main check is that the project compiles. Beyond that, a test should confirm that the toolbar description still equals the current hint plus the two strings, and that the reported type stays 1 for list type 5 and 2 otherwise.